Several paginated API calls in the interactor (surgeon treatment images, surgeon search, nearest surgeons, doctor reviews) take a parameter named `page`, but the value is sent to the server as an offset. For surgeon search and nearest surgeons it goes out explicitly as the "offset" query parameter. The naming misleads callers into passing page numbers instead of item offsets, which risks wrong or repeated results when paging. The parameter names should say what the value really is, so the signatures document the paging contract correctly. No behaviour should change.

Today `getSurgeons` and `getNearestSurgeons` build a params map and write the value of their `page` argument under the "offset" key, next to "limit" taken from `pageLimit`. `getSurgeonTreatmentImages` and `getDoctorReviews` pass `page` straight through to `mApiDescription`, just after `pageLimit`. The treatment images call takes `page` before `pageLimit`, but the API call receives `pageLimit` first. The name `page` suggests a page index, yet at least the two map-based calls clearly send an item offset. The other two probably do as well, though I should confirm against the `mApiDescription` declarations.

The fix I'm choosing is a rename only: `page` becomes `offset` in these four implementations and in the values they forward. I could also convert a page number into an offset here, by multiplying by `pageLimit`. That would silently change behaviour for every caller that already passes an offset, and I don't know how each caller computes its value. Keeping the semantics and fixing the name is the low-risk option. The argument order stays as it is, including the `offset, pageLimit` order in `getSurgeonTreatmentImages`, because reordering would break callers without any compile error, since both are `int`.

Renaming parameters in Java doesn't affect binary or source compatibility, so callers compile unchanged. The `IApiInteractor` interface probably still names these parameters `page`. I want to check it and rename there too so the contract reads consistently, along with any Javadoc that mentions pages. The order mismatch between the interface method and the API description for treatment images deserves a look to make sure values land in the right query parameters. The rename keeps that mapping exactly as it is today, so it's out of scope for this change.

A test should pin down that `getSurgeons` and `getNearestSurgeons` put the given value under "offset" and `pageLimit` under "limit", unchanged. It should also check that the treatment image and review calls forward the limit and offset to the API description in the right positions. A mocked `mApiDescription` capturing its arguments is enough to verify this.